When the loading dialog is open while the socket is connected, the last event is sometimes sent to the server twice in a single timer tick. Each tick should resend the stored last event only once, so the server does not get duplicate events.

Right now the timer's onTick calls stopAndHide and then, when the tick is immediate, posts refreshAppState to the UI thread through activity.runOnUiThread. That method checks appState.socketManager.isConnected and calls EventSender.resendLast. After that, onTick always calls refreshState. The existing comment already says that refreshState also resends the last event. So with the dialog opened while connected, an immediate tick resends twice: once from the posted runnable and once from refreshState. One option is to keep refreshAppState and add a guard so it skips when refreshState is about to resend. That only adds state to keep in sync. Since refreshState already does the resend on every tick, I'll delete the immediate branch and refreshAppState entirely, and leave a short comment saying refreshState does the single resend.

The timer scheduling arguments stay as they are: 30000 vs 60000 depending on immediate. One thing I still need to check is whether refreshState looks at the connection state before it resends. The removed path did check isConnected, and I don't want to lose that. A test should open the dialog while connected, fire an immediate tick, and assert EventSender.resendLast runs exactly once. It should also confirm a non-immediate tick still resends once.